When I register a keyed listener on RxBus, whether by a String key or a Long key, calling dispose() on my own DisposableEvent does nothing. The real subscription stays alive. A screen that closes before any matching event arrives has no way to unsubscribe, so it keeps receiving events after it is gone. Disposing the listener I passed in should actually stop delivery for keyed observers.

Right now addObserver(key: String?, ...) and addObserver(key: Long, ...) each wrap the caller's DisposableEvent in an inner DisposableEvent. That inner wrapper listens for StringKeyEvent or LongKeyEvent and filters on the key. Only the wrapper is subscribed, so the wrapper alone gets a Disposable, and the caller's object never sees one. The comment even admits this: the only way out is to dispose the Disposable handed to onEvent. That only works once a matching event has already fired. A listener that has to go away before any event arrives leaks.

My fix is to override onSubscribe in both wrappers. Each override calls super.onSubscribe(d) and then forwards d to disposableEvent.onSubscribe(d). The caller's dispose() then tears down the wrapper's subscription. This is better than returning a Disposable from addObserver, because existing callers and the onEvent signature stay as they are. The String path still does nothing when the key is null or empty, so nothing gets forwarded there. I also need to update the comment. The test should register a "scan" listener, dispose it right away, send "scan", and check that the disposed listener never records an event.